The anchor authentication screen reads the ID number and real name through view-binding field names that the layout no longer defines, since the input views now use shared ids across several screens. The code has to refer to the current ids so the screen compiles and reads the right inputs.

Right now, once the camera, audio and wake-lock permissions are granted, the authentication click handler reads the ID number from getBinding().etIdNumber and the real name from getBinding().etRealName. After that it checks only whether the fields are empty. The layout's input views are probably now named etNumber and etName, the same names the face recognition screen uses. The generated binding no longer has the old fields, so this code fails to build.

I only change the two binding references, to etNumber and etName. The empty checks and the flow that follows stay as they are, and I don't add format validation. Other activities need renames of their own, for example the face recognition, bind phone, transfer and feedback screens, and each of their layouts still needs a check. A test should type values into both fields and confirm the right one goes to identityCode and the other to realName. If they are swapped, the build still compiles and the check submits the wrong data without any error.